When a user opens an author's profile from a video reached through a notification and then presses back, the notified video screen has to come back with its feed exactly as it was. It should not be a rebuilt or blank feed. This round trip is not covered by the screen navigation tests today, so a regression in restoring that feed could ship unnoticed.

The existing notification test in ScreenNavigationTest opens the notified video, shows the comments and waits until the notified comment appears. It stops there. Nothing checks what happens when the user leaves that video for another screen and comes back. The case that matters is going to an author via AuthorProfileNavigatorImpl.toAuthorIndependent. That probably pushes an IndependentAuthorProfileFragment on top of VideoNotifContainerFragment in the main stack. Returning from it could recreate the container's child fragments and lose the feed's position and state. I want the test to prove that the same child instance survives.

I extend the same test rather than writing a new one, because it already has the notified video fragment set up. Before navigating, I grab the fragment in the video's childFragmentManager under R.id.container_fragment. Then I open "carol", wait until her page is on top and press back through the activity's onBackPressedDispatcher. Waiting for VideoNotifContainerFragment to be on top is not enough, because its view may not be rebuilt yet. So I also pump until the view is non-null and the fragment is resumed. Finally, assertSame on the child fragment checks identity, not just type, since a fresh feed fragment would still pass a type check. This needs imports for IndependentAuthorProfileFragment and org.junit.Assert.assertSame.